The handlePrinterTimeout call from Flutter is out of step with the reworked printer plugin. After a timeout close, the registry entry is looked up by the connection's printerId, but connections are now registered under their endpoint. The main-thread reply helpers also probably never run, so the caller may never get an answer. Every path should remove the right entry and end in exactly one reply.

Today handlePrinterTimeout closes the connection after the timeout. On success it removes the registry entry keyed by printerConnection.printerId and then replies with ResetTextCoroutine. On failure it keeps the entry and replies with SetLabelCoroutine. When no connection exists it replies with SetTextCoroutine. The new connect handler registers a printer under its endpoint, so removal has to use printerConnection.endpoint or the entry is left behind. The comment about removing under the connection's printerId then needs a look too. Each reply helper is called inside a lambda with one or two arguments. If these are block objects, calling them that way probably just builds one and throws it away.

I will pass each helper, built with its trailing null argument and cast to a suspend CoroutineScope block, directly as the withContext body. That is the same form the sibling job files now use. It keeps the reply on Dispatchers.Main and makes the block itself run. Tests should check three things. A successful close removes the entry under the endpoint, not under the requested key, and sends one reset reply. A failed close keeps the entry and sets the label. An unknown printerId goes straight to the text reply.